The tag-app screen's callers still deliver results through the category screen's callback, so a tag page's load results are typed and reported as category loads. Tag pages should report loaded, failed and empty results through their own tag-specific callback, keeping tag and category listeners apart.

Right now TagAppFlagCaller implements CallbackHelper.Caller of CategoryAppEngineCallback. Its invoke passes requestId, an error code of 0, the first flag and appList to onCategoryAppLoaded. The class belongs to TagAppEngine, but its type ties tag results to the category contract. Any listener that registers for category loads can therefore receive tag pages, and a tag screen has to pose as a category listener. I want the caller typed to TagAppCallback, with invoke calling onTagAppLoaded using the same four arguments in the same order, so behaviour stays identical apart from the target.

This only works if the sibling callers change in the same step. TagAppListCaller, TagAppPageCaller and TagAppEmptyCaller all need the same swap. TagAppEngine's registered callback type and its listeners probably need a look too, so that nothing still expects the category interface. A test should confirm that a first-page load reaches onTagAppLoaded with first set and error code 0, and that category listeners get nothing.